Robolectric tests that run in the same JVM leak UI state into each other. If one test clicks a ButterKnife-bound view, later tests can find their clicks silently ignored. If one test shows the app's loading prompt, later tests can see a stale dialog. The order of tests then changes the results. Every test should start with click handling enabled and no remembered loading dialog, the same as a freshly launched app.

Right now the test runner's constructor only starts the shared backend server, and nothing resets state between tests. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It sets the flag to false on each click and posts a task to set it back to true. The Prompt helper is a singleton, held in a static `prompt` field, and it keeps a `loadingDialog` reference that it clears only when the dialog is dismissed. At the end of a test Robolectric drops whatever is still queued on the looper. So the re-enable task never runs, the dismiss may never happen, and the next test inherits a disabled listener or a dead dialog.

I'm overriding beforeTest in the runner because it gets the Sandbox. Both classes are loaded by the sandbox's instrumenting class loader, so touching DebouncingOnClickListener.class or Prompt.class directly from the runner would reach the wrong copies. I get the real ones through sandbox.bootstrappedClass and then use reflection to set `enabled` to true and null out `loadingDialog` on the instance held in `prompt`. I call super first so the sandbox is set up. The other option is flushing the looper after every test, but that can run unrelated work and doesn't help when a dismiss was never going to happen. Resetting the two fields directly is narrower.

An edge case is that the `prompt` instance might be null, for example if it's created lazily. Then setting `loadingDialog` would throw, so I need to check how Prompt initialises `prompt`. A test should click a bound view in one method and check that a click in the next method still fires. It should also check that the loading prompt shows again in a later test.